Course content items cannot properly hold what the offline course metadata gives us. A node's id comes in as a number, but the item keeps its id and its display index only as text, so every caller has to convert back and forth. Ordering by index as text also puts "10" before "2". The item also has nowhere to keep a resource's content category, so the player cannot tell what kind of resource it is opening. The id and display index should be held as numbers, and the category should be kept. All of these must survive being passed between screens.

Right now ContentItem declares id and displayIndex as Strings defaulting to "", and writes and reads them through the Parcel with writeString and readString. There is no field for the content category. The offline reader I'm adding walks the course's node tree. It takes the node id with optInt("id", 0) and keeps the text form separately in assetId. It also wants to store contentCategory on each item. None of that fits the current class.

I'll change id and displayIndex to int instead of parsing strings wherever they're used. Keeping them as text means every comparison or ordering step has to parse, and any place that orders by the string gets lexical ordering. assetId already carries the string form of the id, so nothing is lost. The category becomes a new String field, resourceType, defaulting to "" like its neighbours, so unset items still read as empty rather than null.

The Parcel is the delicate part because it is purely positional. The id read and write switch to readInt and writeInt in the same slot. displayIndex does the same. resourceType goes right after videoPath in both the constructor and writeToParcel, so the two sequences stay in step. If either side drifted, every field after it would be misread silently. The defaults also change: an item with no id now has 0 rather than "". So 0 now means "no id", and any check that tested for an empty id string needs another look. Other code that assigns strings to id or displayIndex, or compares them with equals, will no longer compile and must be updated. That probably includes places building items from online responses, and the whole project needs a search for those.

A test should build a ContentItem and set a non-zero id and displayIndex, a non-empty resourceType, and distinct values in the fields after them, such as mediaUrl, launchPath, isExternal, requiresTracking and quizFlag. It should write the item to a Parcel, reset the data position, read it back through the Parcel constructor, and assert that every value matches. That pins both the new slot and the alignment of everything behind it.